The skip presenter still passes bare integers to getVisibility and setVisibility: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and a typo would not be caught. Please make every visibility check and assignment in this presenter use the framework's named visibility constants. Behaviour should stay exactly as it is, matching the cleanup happening in the sibling presenters and cards.

Today SkipPresenter works out which view acts as the skip view. If RewardConfig.closeTipText is non-empty, it takes mCloseTipView and hides mSkipViewIcon by passing 8. Otherwise it takes mSkipViewIcon, picks its drawable by style, and hides mCloseTipView by passing 8. fadeInSkipView compares getVisibility() against 0 so that the fade runs only once per visible state. When it runs, it zeroes alpha, sets the view visible by passing 0, and starts the ValueAnimator. The literals are correct, but they hide the intent. The once-only guard in particular reads like an arbitrary number check. The whole job is mechanical: 0 becomes View.VISIBLE and 8 becomes View.GONE.

I'm swapping in the android.view.View constants directly. I'm not adding local helpers such as show or hide wrappers, because the other presenters (CallButtonPresenter, CloseButtonPresenter, CountDownPresenter) use the same constants inline, and staying consistent with them matters more. The class already implements View.OnClickListener, so View is probably already imported. The constants compile to the same values, so there is no runtime difference. The guard in fadeInSkipView must keep comparing with != VISIBLE, not == GONE, so that an INVISIBLE view still fades in. No new test is needed beyond the existing behaviour: the fade fires once, and the unused view of the close-tip/icon pair ends up GONE.